Several methods in the class that computes standard health values use local names and parameters that misdescribe what they hold. The step target is stored in a variable called "status". The oxygen-status method takes a parameter named "bmi" even though it receives a blood-oxygen reading, and a comment has to warn readers about this. The weight-bound methods use a cryptic intermediate named "cm000". Please tidy these names so the code reads correctly without caveats. Every method's signature type and its returned results must stay exactly the same.

In getStepTargetStatus, the value from getStandardStepTarget lands in a local called status. The method also builds a separate result string, so a reader sees something called status being compared against todayStep. I'll call it target. The strict greater-than comparison stays as it is, and so does the documented behaviour that hitting the target exactly gives "low". getOxygenStatus takes a float named bmi, yet it compares that value against getStandardOxygenLower scaled by 100. The comment admits the name is wrong. I'll rename the parameter to oxygen and drop that sentence from the comment. The parts about the fraction-to-percentage scaling and the missing upper bound stay. Java callers pass this argument by position, so a parameter rename should not break callers. Reflection or named-argument use elsewhere probably doesn't exist, but it's worth a quick search.

The two weight-bound methods compute bmi times height squared over 100 * 100 into a local called cm000. The name is unclear and describes neither the unit nor the meaning. The result is a weight in kg. Each method then copies the rounded value into weightUpper or weightLower and returns it. I'll name the intermediate weight and return the rounded expression directly. That extra local adds nothing, and the method names already say upper or lower. I'll keep the rounding identical: Math.round on weight * 100, cast to float, then divide by 100. The existing comments depend on the cast happening before the division, because that keeps the fraction. The height-zero case still yields 0.

This should be purely a readability change, so a test only needs to pin down unchanged outputs. The step status should be "low" at exactly the target and "high" just above it. An oxygen reading of 93 against the default lower bound should give "low", and a value at the bound should give "normal". At 170 cm, the default BMIs from the comments should give weight bounds of 69.07 and 53.47, and both bounds should be 0 when no height is stored.